UserTypeSchemas still builds its User and SystemUser fragment selections through StringBuilders.fragmentSelections, which is being retired. The schema should build the same selections through the helper's current entry point so it keeps compiling and clients see identical query selections.

Today the static block builds a __typename field and two CompiledFragments, one for "User" and one for "SystemUser". Each gets its selection list from StringBuilders.fragmentSelections(typeSet, schema) and reuses userSchema or systemUserSchema as its field list. That helper name is going away. Other schema classes are moving off it as well, to several differently named entry points, so this class has to move too. Otherwise it breaks.

I am only switching the call to createSelectionList and passing the same type set and schema. I considered keeping a fragmentSelections wrapper, but that would not retire the old name. Whether the new helpers all share one underlying implementation still needs a look. The field order and the fragment names stay as they are. The ordering rule from the comment still applies: userSchema and systemUserSchema must be assigned before this point, or null is captured. A test should check that the resulting list is __typename, then User, then SystemUser. It should also check that each fragment's selections are non-null and match what the old helper produced for the same inputs.